The push device type consumer in the notification diagnostics settings refers to Consumer and Intrinsics through unclearly named packages instead of the standard RxJava and Kotlin runtime types. It should use the real library types so it builds and reads against the project's actual dependencies, with no change in analytics behaviour.

Right now PushDeviceTypeConsumer implements Consumer imported from r1.b.a0 and null-checks the built event through Intrinsics.d from t1.m.c. Its accept method casts the value to Boolean, derives isPhone from it, builds a pushNotificationDiagnosticsData / notificationDiagnostics event, puts deviceType, checks the event, and sends it. The unclear package names don't match the io.reactivex and kotlin.jvm.internal APIs the rest of the code is moving to, so this class has to point at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and Intrinsics.d becomes checkNotNullExpressionValue. I'm keeping the null check and its message string rather than dropping it, so behaviour stays the same and only the references change. The isPhone mapping is out of scope for this work and stays as it is.

The same rename applies across the sibling classes: TestNotificationConsumer, TokenRegistrationConsumer, the two status mappers (where Intrinsics.e becomes checkNotNullParameter, and Function comes from io.reactivex.functions), and the referral error consumers, which use t1.m.c.k directly. Other files still need a look for leftover references. A null value would still fail when it is unboxed, exactly as before. A test should check that accept sends one event with the expected name and category and a deviceType attribute.